The common dialog fragment no longer matches the row layout and the dialog model it reads from. The button and subtitle views, and the model's button-title and subtitle fields, now have different names, so the fragment is out of sync with both. Button taps also go through separate cancel and confirm listener classes that take unexplained numeric codes. The fragment should bind to the current views and model fields. Each button tap should report to the dialog's own callbacks and then close the dialog. Hiding a button with an empty label, and click throttling, should keep working.

Right now `onViewCreated` casts the binding to `ItemRowBinding` and sets up `negativeButton`, `positiveButton` and `messageTextView`. Their text and visibility come from `negativeText`, `positiveText` and `subtitle` on `modelSubject.value`. A null or empty label hides its view through `ViewUtils.toVisibility`, which is what makes a one-button dialog possible. Clicks are wired with `LiveDataFactory.throttleClick(this, getDisposeBag(), ...)`. The listeners are `CancelClickListener(this@CommonDialogFragment, 10)` and `ConfirmClickListener(this@CommonDialogFragment, 7)`. It is unclear what the 10 and 7 stand for. The layout and model have probably been renamed since: the buttons are now `firstButton` and `secondButton`, the subtitle view is `subtitleTextView`, and the fields are `negativeBtnTitle`, `positiveBtnTitle` and `subTitle`. I still need to confirm that against the layout XML and the model class.

I'll rebind each view to its matching field and keep the same emptiness checks, so the one-button case still works. For clicks, I'll drop the two listener classes and pass a lambda to `throttleClick`. The lambda calls `callbacks?.onNegativeClick()` or `callbacks?.onPositiveClick()` and then `dismissAllowingStateLoss()`. The fragment already holds its callbacks, so routing through helper objects with magic codes only hides which action fires. The throttling stays, so double taps are still guarded. Because the call is null-safe, a dialog without callbacks still dismisses instead of crashing. `dismissAllowingStateLoss` avoids an exception if the tap arrives after state is saved. I'll use the `disposeBag` property in place of `getDisposeBag()`. This is probably the same getter, but I should check on `BaseDialogFragment`. I also need to search for other users of `CancelClickListener` and `ConfirmClickListener` before deciding whether they can go.

Tests should check the following. Tapping the first button calls only `onNegativeClick`, once, and dismisses the dialog. Tapping the second button calls only `onPositiveClick` and dismisses. With null callbacks, a tap still dismisses without error. An empty or null button title hides that button. The subtitle view shows `subTitle` when it is present and is hidden when it is empty.